Converting dp to pixels is split across two helpers with different names and signatures. Some screens use a dp-to-pixel method on the dimension utility class, one of them without a context, while others call a differently named method on a density helper. This makes layout code inconsistent and hard to maintain. All screens, including the fund flow list and detail fragments, should use one shared dp-to-pixel conversion that takes a context, so padding and offsets are computed the same way everywhere.

Today this fragment pads the refresh container by 15dp on every side and the RecyclerView by 10dp top and bottom. It converts those values with DimenUtils.dp2px(medicineTypes, …), where medicineTypes is passed as the context; the name is unclear, but it works as one. Elsewhere, the popups, HomeActivity and YiAnQuanFragment call DensityUtils.dpToPx, and ReturnedPurchaseActivity calls a version of DimenUtils.dp2px that takes no context. DimenUtils also holds text helpers such as filterInput, so it is a mixed grab-bag. I want a single context-based dp2px in a class devoted to density in app.util3. Every caller, this fragment included, should move to it, leaving DimenUtils for text work. I keep the context-based form rather than the context-free one because the density comes from the context's display metrics.

In this file the only changes are the import and the four padding calls on refresh plus the two on mRecyclerView. The divider decoration, background and WRAP_CONTENT height stay as they are. The new helper computes the value as (int)(dp * density + 0.5f). I still need to check that the old DimenUtils.dp2px rounded the same way, so the padding does not shift by a pixel. A test should pin the results. At density 2, 15dp should give 30px and 10dp should give 20px. At density 1.5, 15dp should give 23px and 10dp should give 15px. The sibling FundFlowListFragment needs the identical update, and I also need to find any remaining callers of dpToPx.